The character drawing code is hard to read and easy to get wrong. Every draw call passes a bare numeric anchor whose meaning is not written anywhere near the call. The width and height setup wraps property reads in casts that do nothing. The neighbouring map and buffer classes are being cleaned up in the same way, so this class should match them. Each draw call should say in words which anchor it uses, and the redundant casts should go. On-screen rendering must stay exactly as it is.

Today both constructors set `width` and `height` with `(int)getProperty(PRO_TYPE_SIZE1)` and `(int)getProperty(PRO_TYPE_SIZE2)`. `getProperty` returns a `byte`, and assigning a byte to an int widens it implicitly, so the explicit cast adds nothing. It also does nothing about the sign issue the existing comment describes: a stored size of 128 to 255 comes out negative with or without the cast. Dropping the cast therefore leaves the assigned values identical, and the comment stays accurate.

The drawing code is the bigger readability problem. `draw` and all four branches of the `drawBrink` switch call `Tool.drawRegion(..., tx, ty, 3)`, and nothing at the call site says what 3 means. The map class passes 20 for its anchor, and the buffer class only explained these values in a comment ("20 = left-top" and so on). I want named anchor constants on `Tool` so the intent is visible. The map code moves to `Tool.LEFTTOP`, and this class should use `Tool.CENTER` in place of 3. I need to confirm that `Tool.CENTER` is exactly 3 and that `drawRegion` treats it as before. Otherwise the sprites would shift on screen, which is the one thing this cleanup must not do.

I am keeping the four `drawBrink` switch cases separate rather than collapsing them. `DIRE_DOWN` and `DIRE_RIGHT` adjust `ty` and `tx` by `Tool.HEIGHT - dh` and `Tool.WIDTH - dw` before drawing, so merging the cases would only blur that. The only change inside the switch is the anchor argument, applied the same way in every branch so the branches stay consistent. Related edits elsewhere follow the same goal: the buffer class should compare directions against the `DElement.DIRE_*` constants, and `getProperty` should switch on the `PRO_TYPE_*` names. Any other caller that still passes 3 or 20 to `drawRegion` is probably worth converting too, and I still need to look for those.

A test should pin down that nothing visible changes. Width and height for sample property values, including one with a size byte above 127, should match the old results. A `drawRegion` call made with the center anchor should produce the same destination rectangle as one made with the literal 3, for both `draw` and each `drawBrink` direction.